The on-demand mix audio row crashes when a mix's metadata has an empty content list, because binding reads the first entry without checking. Such items should show no thumbnail instead of failing, just as they already do when metadata or content is missing.

In OnDemandMixAudioViewHolder the thumbnail comes from model.meta?.content?.get(0)?.image?.thumbnail. The safe-call chain covers a null meta, a null content list, a null first element and a null image, and each of those passes null to loadImage. The chain does not cover a content list that exists but is empty. In that case get(0) throws an index-out-of-bounds exception during binding, so one bad item can crash the whole list. The comment above the call also claims any null falls through to loadImage, which hides that gap.

I'll use firstOrNull() in place of get(0). An empty list then returns null just as a missing one does, and the rest of the chain and the loadImage call stay as they are. I could add an explicit isNotEmpty() check instead, but that adds branching for the same result. I'll also update the comment to mention the empty-list case. A test should bind a model whose meta.content is an empty list and confirm loadImage gets null with no crash. It should also check that a non-empty list still uses the first entry's thumbnail. Other places that index content[0] probably deserve a look too.